When the loop's description drawer is open and a new page of messages loads, the drawer's list doesn't show the new messages. An initial autoplay can also start behind it. The drawer should stay in step with the loaded messages without jumping away from the item the user was viewing.

Today, when a page arrives, the listener updates the fragment's message lists. If the fragment came from message mode, is in report mode and has not done its first play, it calls autoPlayAt(0). None of this checks whether the drawer is open. The drawer's adapter keeps whatever data it had, and playback can start behind the open drawer. I'll have the fragment expose the drawer state, adapter and recycler, which are private today. The listener then skips the initial autoplay while the drawer is open, and while it is open also pushes the new page into the drawer adapter through updateData.

For an appended page the insert starts at oldSize. For a prepended (fromStart) page it starts at 0 and passes oldSize. I'm not sure what updateData does with that last argument, so I need to check its signature. A prepend shifts existing rows down, so I scroll the recycler to oldSize, but only when oldSize is above zero and the list actually grew. A test should cover both directions, the kept scroll position, and that no autoplay starts while the drawer is open.